The account form composables that show the forgotten-password form no longer build. The file calls several layout, styling, validation, placeholder and error-formatting helpers under names that don't resolve, and its import block is incomplete. The screen should compile again and keep behaving as it does now: a width-limited form with an email field, a reset button that stays disabled until the email is valid, a loading overlay while the request runs, room for the navigation bar at the bottom, and success and error dialogs. It should use the project's shared theme, validation and UI helpers rather than ad-hoc names.

The form in `AccountFormComposables` is a `Box` holding a `Column` with a title, an email label, an `OutlinedTextField`, and a reset button that is enabled by `InputValidator` on every recomposition. After the column it draws a loading overlay while `isSaving` is true, then the success and error dialogs. The layout is sound. The trouble is that almost every helper it reaches for fails to resolve: `formPadding`, `LocalAppTextStyles`, `formTextFieldColors`, `ValidationRule.EmailRule`, `Space`, `insetsModifier(bottomInsets())`, `Placeholder` and `ErrorMessageFormatter.formatError`. The imports for the shared helpers are missing too, leaving a blank line where they belong.

I'll point each call at what the project actually provides. The width limit becomes `formContainer()` from `util`, which caps the form at 600.dp. Text styles come from `LocalAppTypography` in `theme`. The button is `OutlineButton` from `app.ui.compose`, which takes the same text, onClick, modifier and enabled arguments the call already passes. The overlay becomes `showPlaceholder`. For the email rule I'll use `InputValidator.ValidationRule.Email` from `app.template.handlers`, and I should confirm the result still exposes `isValid`. I thought about writing local versions of the old names so the body could stay untouched. That would just add a second set of look-alike helpers, so I'd rather use the shared ones.

Two missing pieces have standard Compose equivalents, so I won't build project wrappers for them. The field colours become `TextFieldDefaults.outlinedTextFieldColors()`. The bottom spacer becomes a plain `Spacer` with `windowInsetsBottomHeight(WindowInsets.navigationBars)`, which reserves exactly the navigation bar height. That needs the foundation layout imports for `Spacer`, `WindowInsets`, `navigationBars` and `windowInsetsBottomHeight`. One visual difference to check: the default outlined colours may not match whatever `formTextFieldColors` intended, so the field could look slightly different.

Two nullability gaps show up at the call sites. `showSuccessDialog.detail` is probably nullable on `TitleAndDetail`, while `showCompleteDialog` takes a string, so I'll pass `detail ?: ""`. A success result with no detail then shows an empty body instead of failing to compile. In the error path, `ErrorMessageFormatter.format` probably takes a non-null throwable, so I'll only call it through `uiState.cause?.let`. An API exception still supplies its own `errorData`. Any other non-null cause gets a formatted message with no title. A null cause now produces an `ErrorData` with a null message. The comment there says a null cause also gets a formatted message, so I need to check how the error dialog renders a null message and either handle that or correct the comment.

The rest stays as it is. The overlay is still drawn after the column inside the `Box`, so it covers the form. The error-state call to `showAccountForm` keeps its arguments, and the `OutlineButton` call keeps its fillMaxWidth-and-50.dp modifier chain and `enabled = isValid.isValid`. I should also search for other callers of the old helper names, because they probably fail the same way, and see whether the old `EmailRule` name is referenced anywhere else.

For tests, the first check is that the module compiles. A Compose UI test should confirm the reset button is disabled for an empty or malformed email and enabled for a valid one, and that the placeholder overlay appears when `isSaving` is true. The success dialog should render with a null detail. For the error state, a `BriralixApiException` should show its own error data, an ordinary exception should show the formatter's text with no title, and a null cause should show the dialog without crashing.